The cheat-death boon is supposed to save the hero from one fatal blow per fight. Today it revives the hero on every fatal blow, so a hero holding it cannot lose a fight no matter how hard the enemy hits. That breaks balance and the boon's intent. After the fix, the boon should revive the hero once in a fight, and the next fatal blow in that same fight should end it with the hero defeated.

In the hero-death check in `RiftCombatEngine`, when `heroHp <= 0.0` the engine finds the first boon in `current.activeBoons` with `cheatDeathHpPct > 0.0` and resets HP to `heroMaxHp * cheatDeathHpPct`. Nothing takes that boon out of the list, and the comment there says so outright. On the next tick the same lookup finds it again. The fix is to treat the boon as spent. I keep a local `activeBoons` seeded from the current state and subtract the boon that fired. Then I write that list into the state copy built at the end of the tick, next to `heroCurrentHp` and the other fields. I could add a "cheat death used" flag to the state instead, but that means a new field. Removing the boon fits the existing list lookup. It also means several cheat-death boons each give one revive in list order, because `-` drops only the first matching occurrence. I need to check that the combat state's boon list is per fight and that the next `startCombat` gets the full run list again. Otherwise "once per fight" would quietly turn into "once per run".

The test should use an enemy with huge HP and attack, so it cannot die and every hit is fatal. Tick until the fight finishes. Assert exactly one `StatusApplied` event, which is probably the revive's event in this setup. Also assert that the fight is finished and that the last event is `PlayerDefeated`.